The InnerTube client and its helpers have drifted into inconsistent, misleading code. The home-mix cache lifetime is written twice, once as a named two-hour value and once as a raw millisecond literal in the home-mixes helper, so the two could silently disagree. Log tags, the music "next" endpoint URL and the browser user agent are repeated inline where shared values probably already exist. Some variable names misdescribe what they hold, such as a thumbnails array called an object. I want one source of truth for these values and names that match their contents, with no change in behaviour.

Right now the object keeps the home-mix cache lifetime as a private constant, `HOME_MIXES_TTL_MS`, equal to two hours. The `getHomeMixes` extension lives in another file and cannot see a private member, so it compares `now - lastHomeMixesFetchTime` against a bare `7_200_000L`. The two numbers are equal today, because two hours is 7,200,000 ms. The problem is that someone tuning the constant would leave the extension using the old literal. The cache fields `cachedHomeMixes` and `lastHomeMixesFetchTime` are already `internal` for the same reason. So I widen the constant to `internal` and have the extension reference it. I don't move the cache check into the object, because the extension pattern is clearly how this code is split, and changing visibility is the smallest step that keeps one source of truth.

In the same pass I tidy a few spots that invite the same drift. `resolveStreamUrl` and `getRecommendations` log with a hard-coded "LocalInnerTubeClient" string. I switch them to `TAG`. The recommendations request spells out the music `next` URL and a Chrome user agent inline. I switch those to `INNERTUBE_MUSIC_NEXT_URL` and `WEB_REMIX_USER_AGENT`. I still need to confirm that those three names exist in the object and hold the same values. In particular, the user agent string and the URL, including the `prettyPrint=false` query, must match exactly, or the request changes. The Origin, Referer and Content-Type headers stay as they are.

There are also two naming fixes. In the thumbnail parsing, `thumbObj` is actually the `thumbnails` JsonArray, and the code indexes its last element, so I rename it `thumbnails`. The null check, the size check and the last-element selection fed to `scaleArtworkUrl` stay the same. In `EvlerixApiService`, `artworkUrl30` reads the `artworkUrl100` field, so it becomes `artworkUrl100`. The replacement of "100x100bb" with "600x600bb" is untouched, and a URL without that token still comes through unchanged.

Edge cases are about keeping behaviour identical. The cache comparison stays a strict less-than against the same value. A fetch exactly two hours after the last one still refetches, and anything newer still returns the cached map. Widening visibility to `internal` exposes the constant only within the module, which matches the neighbouring cache fields. Nothing else should need to change, apart from checking that no other caller still carries its own copy of the TTL literal or the tag string.

A test should pin down the TTL boundary. It should set `lastHomeMixesFetchTime` so the elapsed time is just under `HOME_MIXES_TTL_MS` and assert the cached map comes back. It should then set the elapsed time to exactly the TTL and assert no early return from the cache. A small check that the recommendations request still carries the expected URL and User-Agent header would catch any mismatch in the shared values.